The button-name length rule is tested twice in the per-button settings tests. One copy sits in the rules test class as a check that wide characters count twice against the name limit. The other sits in the jobs test class, which uses a plain over-long English string. That makes the rules class's stated scope ("bad input") muddled. It also leaves the jobs test without the wide-character case. Each behaviour should be pinned in one place only. The name-length check should cover both the exact-limit case and the wide-character case, and the rules class should describe only what it still covers.

Today the rules test class holds `wideCharactersCountTwiceAgainstTheNameLimit`. It opens `ActivityButtonSettings` with type 3 and `isCreateShortcut` set. It types twenty ASCII letters and expects no error on `nameInputLayout`. Then it types eleven "é" characters and expects `lec_warning_text_too_long`. Meanwhile the jobs test `tooLongButtonNameIsRefusedWithItsMessage` covers the same field. It uses a long English phrase and then "Short". So the limit is exercised in two classes, and the more telling boundary cases live in the class that is meant to be about premium gates, exclusive options and refused results.

I am moving the wide-character assertions into the jobs test and deleting the method here. The twenty-letter string is the sharper pass case, since it probably sits right at the limit. Eleven "é" is the sharper fail case, since it is shorter in characters than twenty but should still be refused. Together they pin both the edge and the double-width weighting, which the old long-phrase and "Short" pair never touched. I keep the jobs test's name and the way it opens the screen through its `open` helper.

Once the method is gone, `assertNull` and `TextInputEditText` are unused in this file, so both imports go. The class doc comment currently ends with "bad input". It should say "a bad type", because the remaining last test only checks that a bad trigger type makes the screen finish with `RESULT_CANCELED`. While I'm in the jobs test, I'm also adding a shake-sensitivity dialog round-trip. It sets the slider to 30, confirms, and checks that `AppPreferences` stores 30. That needs its own `Slider`, `AppPreferences` and `SensitivityDialog` imports there.